The product-search screen in the post creation flow is stuck on two localized strings: the search box hint and the toast shown when the tag limit is hit. Both still use a bare `getLocalizedString` that other fragments have dropped. They should come from the same localized-string source those fragments now use, so the screen compiles and shows the server-provided translations.

In `AddProductSearchFragment`, `onViewCreated` sets `tietSearchBox.hint` from a bare `getLocalizedString("searchProducts", R.string.search_products)`. The product-add path calls it the same way when `selectedProducts` already holds 10 or more items and it shows the "tagProductLimit" toast. Sibling fragments such as CommunityUserPostsFragment, CreatePollFragment and NewWidgetFragment are moving to `mPrefs.getLocalizedString`. That probably means the unqualified helper is going away from the base fragment, or no longer resolves, so this file has to follow.

The smallest fix is to qualify both calls with `mPrefs` and keep the same keys and resource fallbacks. Swapping in plain `getString` would lose the server-side overrides. I still need to check that `mPrefs` is reachable from `BaseFragmentCustomer`. The limit check and `addProduct` stay as they are. A quick check should confirm the hint text and that the toast appears on the attempt to add an eleventh product.